In the offline message handler, the code that decides whether the conf file needs regenerating has misleading local names. The path to propfilets.bin is called `lastRun`, the line read back from it is `leastRun`, and the parsed value is `llastRun`. This makes the timestamp comparison against the inventory file hard to follow. The names should say what each value holds. Behaviour must stay exactly the same.

Today the block checks whether the inventory file exists and takes its lastModified as `lInvModified`. It builds the path to tnt/conf/propfilets.bin under `Properties.extDir` and stores it in a string called `lastRun`, even though it is a file path, not a time. If that file exists, it reads one line into `leastRun`, which looks like a typo. It parses that into `llastRun` and sets `update` to false when it equals the inventory timestamp. Later, when `update` is still true, a FileWriter opens the same `lastRun` path and writes the new timestamp. So one variable means "path" and its near-namesakes mean "time", and a reader can easily think the write goes somewhere else.

I will rename the path to `propFileTsPath`, the raw line to `lastRunLine`, and the parsed value to `lastRunTs`. Every use has to move with them: the File constructor, the FileInputStream, the debug message, the equals check, and the FileWriter in the update branch. I am deliberately leaving the `propetiesFileTS` spelling, the `new Long` boxing, and the stream handling alone, so this stays a pure rename with no behavioural risk. That matches the other renames happening alongside, such as `iMIndexWriter` becoming `imCache`. There is no new behaviour to test. A compile check plus the existing path, where a matching timestamp skips regeneration and a differing one rewrites propfilets.bin, is enough.